The ad-display helper classes are hard to read. Constructor parameters have meaningless names like `lis`, `i` and `act`, and `run` copies the listener field into throwaway locals such as `listener1` and `listener0` for no reason. I want these classes to read clearly so future ad-flow changes are easier to review, with behaviour exactly unchanged.

In DelayedInterstitialShowTask the constructor takes `lis` and `i` and stores them in `listener` and `mode`. Each branch of `run` copies `listener` into a fresh local and then goes through that local to hide `activity.container` and show the interstitial. The locals add nothing, since the field is final. The cryptic names force readers to map them to the fields before they can follow the code. I'll name the constructor parameters after the fields, assign with `this.`, and use the `listener` field directly in both branches.

Behaviour must not move at all. `AdHolder.interstitialAd` is still read when the task runs and null-checked before `show`, because a full-screen callback may clear it during the delay. Mode 0 still returns early, and the default branch stays as it is. The same tidy-up applies to DelayedAdShowTask, RemoveAdClickListener, both full-screen callbacks and ChatDialogClickListener. Because this is a pure rename, the existing tests should pass unchanged. A quick check that a null ad is skipped without crashing is still worth having.